When a teacher taps save on a homework attachment and the phone has too little storage, the app does not say so. The storage warning should appear instead of a wrong error, so users know to free space rather than check their connection.

Right now `Download` in `DownloadAttechmentsynchTask` runs inside `doInBackground`. When `UtilityClass.checkinternalMeomorySpace()` is not above 500, it calls `Toast.makeText` from that worker thread and sets `file` to null. That toast probably never shows properly off the UI thread. The null file then probably fails the write, so the method returns "fail" and `onPostExecute` shows the network-problem toast. The user is told the wrong thing.

I'll have `Download` return a separate "nospace" result. `onPostExecute` will dismiss the dialog, show the storage message on the UI thread and return early, the same way "success" does. The doc comments need to list the new result. I'm also changing `setDoOutput(true)` to false, since the request is a plain GET.

The test registers StatFs stats with little free space, clicks save and waits for the exact storage message. It then restores space, reopens the detail through `openPending` (probably needed after the first attempt) and checks that the file still downloads into the school's folder.